Across the Robolectric tests, every check of a label's contents spells out the same cast, lookup and conversion to a string, which makes the assertions long and hard to scan. At least one test class keeps its own private helper for this, and several keep identical copies of a "check which activity was started next" helper, or borrow one from another test class. I want reading a view's text, and checking the next started activity, to each live in one shared place that every test uses. The tests should keep asserting exactly the same things, only more readably.

In the relatives test, each assertion on a label reads as `((TextView) add.findViewById(R.id.adddesrs_chengwei)).getText().toString()`, and the same pattern repeats for the 称谓, 身体状况, birth date and 忌口 title checks, on both the add screen and the picker activity it opens. Other test classes do the same thing on list rows and grid items from adapters. BaskPicScreensTest already has a private `text(View, int)` helper, and both bask-pic test classes carry their own private `started(Activity, Class)` while the home tests import it from HomePageTabTest. So the need is plain duplication: the idiom is written out everywhere, and the helpers that exist are scattered copies.

I'll put both helpers on TestHarness, which every test already uses for logging in, idling and waiting, and statically import them where they are needed. Promoting BaskPicScreensTest's private `text` or leaving `started` on HomePageTabTest would make one test class a dependency of the others, which is what the current cross-import already does badly. A harness class is the natural home. The callers pass either an Activity (`add`, `jk`, `home`, `release`) or a View (an adapter row or grid cell), so the shared `text` probably has to accept both. Activity and View are unrelated types, so that means either two overloads or having callers pass a root view, and overloads keep the call sites short.

The behaviour must not move. The helper should do exactly the cast, `getText()` and `toString()` the inline code did, so a missing id still fails at the same point and a view that is not a TextView still fails the same way. In the relatives test one cast stays: `((TextView) home.findViewById(R.id.adddesrs_cstime)).setText("1945-2-3")` writes rather than reads, so it is out of scope, and that file keeps its `android.widget.TextView` import. In classes where every remaining cast goes away, such as SortTabTest, SelectFamilyTest, BaskPicTabTest, AccountTest and BaskPicScreensTest, the TextView import goes. BaskPicScreensTest also drops its `shadowOf` import once its private `started` is removed.

Along with RelativesTest I have to update every class that carries a private copy, so there are no two definitions that could drift apart, and point the `started` imports in the home tests at the harness. Other test files with the same cast pattern probably deserve the same treatment; I'll check them one by one.

Nothing new needs its own test here. The existing suites are the check: each assertion compares the same expected string against the same view, so every test should pass unchanged. If one fails after the switch, that points to a wrong overload or a mis-copied id, not to app behaviour.